The reflection helper that reads Android system properties in AbiManager is hard to read. It has a throwaway parameter name, builds arrays by hand for the varargs reflection calls, and uses a vague result name. It should be tidied to match clearer reflection style without changing what it returns.

Today getStringFromSystemProperties takes a parameter called `s` and looks up `android.os.SystemProperties.get(String, String)` by reflection. It passes an explicit `new Class[]{...}` to getDeclaredMethod and an explicit `new Object[]{s, ""}` to invoke, stores the result in `invoke`, and returns it cast to String when it is not null. Any exception is logged under TAG. Both reflection methods already take varargs, so the hand-built arrays are noise. The names `s` and `invoke` say nothing, and `invoke` also looks like the method call it comes from.

I'll rename the parameter to `key` and the result to `value`, and pass the types and arguments straight as varargs. This compiles to the same calls, so the null check, the cast and the catch behave as before. It stays a cleanup, not a behaviour change. StreamFactory's reflection lookup has the same array pattern and gets the same varargs form. A test only needs to confirm that a known property key still returns the same string.